The snooze notification's "complete" action still calls the old homework-actions helpers, under the old package and the old method names. These have been moved and renamed, so this receiver no longer lines up with the shared completion API. It needs to use the current helpers. Completing from the notification must keep working for both repeating occurrences and one-off items.

When the user completes from the notification, SnoozeReceiver has two paths. For a repeating item, it formats the original due date with AppUtils.formatDateCompact and passes that instance key to HomeworkActions.completeInstance. Otherwise it calls HomeworkActions.completeHomework on the whole record. Both paths then run BaseActivity.syncInBackground. The helpers now live in homeworklist.HomeworkActions, and the new completion listeners call them as toggleComplete and toggleDateQuietly. So I switch the import and map completeInstance to toggleCompletedDate and completeHomework to toggleComplete. The instance computation and the sync call stay as they are.

The catch is that these are toggles. If the instance or the item is already complete, a second tap on a stale notification would probably un-complete it. I still need to check whether toggleCompletedDate and toggleComplete guard against that. A test should complete once from a notification and check that the stored state shows completion for the repeating and the non-repeating case. It should also cover a repeated broadcast.